The file observer and the file dialog misbehave in ways the current tests do not catch. Switching the observer to another file with a rerun blocks the calling thread for as long as the observer runs. Several lines appended at once reach the listener only one per poll, about a second apart. A file dialog that was cancelled once still reports itself cancelled after it is opened again and approved. With a single selection, the multiple-selection getter does not hand back the chosen file. All four should behave as expected, and tests should hold them there.

Today `setFileAndRerun` calls `stopRunning`, spins on `isRunning()` with an empty loop, sets the new file and then calls `run()` directly. The polling loop therefore runs on whichever thread asked for the rerun and never returns until something else stops it. A Thread cannot be started a second time, which is probably why `run()` was called by hand. I will instead start a fresh `new Thread(this)` so the loop goes on in the background. The busy wait should sleep briefly between checks. `running` and `active` have to become volatile, because they are now written and read from different threads.

The reading loop calls `readLine` once per pass and then sleeps. Lines appended together are handed out one per poll. Reading until `readLine` returns null on each pass fixes that, and a try-with-resources closes the reader, which the present code never does. In the test, the poll for "third" gets a much shorter timeout of 500 milliseconds. That shows it arrives in the same pass as "second" rather than on the next one-second poll.

For the rerun test, I write a second file and call `setFileAndRerun` inside `assertTimeoutPreemptively` with five seconds. With the old code the call would hang, and the preemptive timeout turns that into a failure instead of a stuck build. The listener must then receive "other". There is a subtle cleanup edge. `o.join(3000)` waits only for the original thread, not the new one that the rerun started. So after the finally block I poll `isRunning()` up to 300 times with a 10 ms sleep before asserting it is false. Otherwise the assertion would race the background thread.

In FileDialog, `cancelled` is set only on CANCEL_OPTION and never cleared, so a reused dialog stays cancelled forever. Resetting it at the start of `openDialog` fixes that. To test it, the `choose` helper has to accept an existing dialog rather than always building a new one. The first three callers then pass `new FileDialog()`, and the last case reopens the cancelled dialog, approves file a, and checks `getSelection`. It would be worth checking that the test also confirms `getCancelled` is false afterwards; I may add that assertion.

In single mode the chooser reports no selected files, so `getSelectionMultiple` currently returns that empty array. Changing the branch to cover length zero or one and wrap `getSelection()` fixes this. When that is null it returns null rather than an array holding null. The test asserts with `assertArrayEquals` that a single approved pick yields exactly `{ a }`. While there, `TYPE_ADD` shares the value 0 with `TYPE_LOAD`, so an add dialog is indistinguishable from a load. It should get its own value, and the branch in `openDialog` that chooses the button text probably needs a look to make sure it relies on that.

The test file needs imports for `assertArrayEquals`, `assertTimeoutPreemptively` and `Duration`. Nothing else in the dialog test's flow changes: the chooser is still found on its own thread and driven through the consumer.